The player's tutorial progress is stored and read under names that say nothing about the tutorial. The field is `actionCount`, read through `getActionCount()` and `setActionCount()`. `hasActionsLeft()` actually means "still in the tutorial". `GameClient.isPlayerLoaded()` answers the same question under a name that suggests something else. Comments in the castle screen and in the dialogs talk about "action counts" and being "under the limit". Readers then misjudge what these checks gate: nickname prompts, start-up dialogs, tutorial scripts and music. Rename everything so it says tutorial step and in-tutorial. Behaviour must not change.

Today `CastleScreen.onFadeInComplete` picks a pending tutorial script by comparing `game.player.getActionCount()` against fixed values: 0, 1, 2, 3, 6, 14, 18, 19, 21, 25, 39, 49, 50, 52, 61, 71 or 72, and 82. If no value matches, it warns, but only while `hasActionsLeft()` is true. Then it plays the tutorial music at 0 and the construction music at every other value. In `PlayerData`, `hasActionsLeft()` is just `actionCount < 99`. `Script.blendOut` writes the script's id into that same field through `setActionCount`. So the number is the last completed tutorial step, and the "actions left" check really asks "is the player still in the tutorial". The names suggest a budget of actions that counts down, and that is wrong.

The fix is a pure rename that carries the real meaning. In `PlayerData`, the field becomes `tutorialStep`, the getter becomes `getTutorialStep()`, the setter becomes `setTutorialStep(short)`, and the predicate becomes `isInTutorial()`. I keep the threshold of 99 and the order in serialization exactly as they are. `readInt`/`writeInt` still sit between `maxCapacity` and `timestamp`, so saved data and the wire format stay compatible. I could add a thin alias and keep the old names, but that leaves two vocabularies side by side, and the old one is the misleading one. Every caller is in-project, so a full rename is cleaner.

`GameClient.isPlayerLoaded()` is the trickiest name. It returns false when `player` is null, and otherwise it returns `hasActionsLeft()`. So it is really "in tutorial", null-safe. I rename it to `isInTutorial()` too. Its callers still need a look: anyone who reads it as "player loaded" is probably already relying on the tutorial meaning. Renaming makes that visible and does not change what they get.

In `CastleScreen` the branch structure stays the same, including the fall-through for steps such as 4 or 5, the shared branch for 71 and 72, and the warning text, which already says "LastCompletedTutorialStep". The comments move from "action count" to "tutorial step". I also keep the note that HUD children were already refreshed in `super.onFadeInComplete()`, so the warning path must not refresh again. Doing so would open dialogs twice.

Other callers need the same rename. `RoomHud.refreshChildrenOnly` gates start-up dialogs and `PickNameDialog` on it. `QuestDialog` gates the edit-nickname icon and the deferred `PickNameDialog` on it, and its comment "not under the limit" becomes "past the tutorial". In `Script.blendOut`, `wasUnderLimit` becomes `wasInTutorial`, so `trackTutorialCompleted` plainly fires on the transition from in-tutorial to past it. Tests that call `getActionCount`/`setActionCount` have to follow: `GameActivityTest`, `ScriptControllerTest`, `TutorialJobTest` and `SideTutorialJobTest`. `SideTutorialJobTest` follows values such as 105, 114 and 122, which are past 99. That confirms the field keeps counting after the main tutorial ends, so "step" fits better than a boolean would. There are probably more callers in files I haven't touched yet, and a project-wide search for the old names should come back empty.

For tests, the existing ones should pass unchanged apart from the names. That covers `castleAtCollectGoldRunsOnToBuildTurret`, which sets step 2 and expects step 3 with `BuildTurretTextStep` active, and the tutorial job test, which expects 6, then 53, then 99 across re-logins. Those runs prove serialization still round-trips and the threshold hasn't moved. A small unit check that `isInTutorial()` is true at step 98 and false at 99 would pin the boundary under its new name.